The chapter verse fragments, this one included, extend a base class with the unclear name `b.m.b.m` and override or call members named `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell from reading them which lifecycle step or helper each one is. The code is hard to maintain, and it is tied to whatever that odd base class is. The fragments should be ordinary AndroidX fragments that use the documented lifecycle and helper names. Their behaviour must stay the same: layout, backgrounds, preferences, audio playback and pausing.

Right now this verse fragment extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` first. It reads the configuration orientation and the theme colours through `z()`, and it gets the shared preferences named "com.example.bhagavadgita" through `s0()`. In the play button's click handler it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause hook is `k0()`, which calls super, cancels the timer and resets a player only if it is currently playing. From the signatures and how each one is used, these map to `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause` on an AndroidX `Fragment`. That reading is probably right, but I want the compiler to confirm it.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each member to its standard name, one for one. I am keeping the `@Override` annotations on `onCreateView` and `onPause` on purpose. If my mapping of `S` or `k0` is wrong, the build fails instead of leaving a method that never runs. Then the view would never inflate, or the player would keep going after pause.

I could also tidy things up while I'm here. I could switch the colour lookups to `ContextCompat.getColor`, because `Resources.getColor(int)` is deprecated. I could also use `requireContext()` everywhere instead of `getContext()`. I'm choosing not to do either. `z().getColor(...)` maps directly onto `getResources().getColor(...)`, and `k()` onto `getContext()`, so keeping them exact means the only change is in naming. The sibling fragments being converted alongside this one, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, use the same substitutions. Keeping them all alike makes the work easy to review and easy to repeat across the remaining files.

There are edge cases in this mapping. `getContext()` can return null while the fragment is detached. The click handler therefore relies on the fragment being attached when the user taps. That is the same assumption the current `k()` call makes, and I am not changing it here. `requireContext()` throws instead of returning null, but in `onCreateView` the fragment is always attached, so that matches `s0()`. The orientation is read twice in `onCreateView` and both reads become `getResources()`. The landscape path still leaves the static `playTextView` not reassigned, keeping any earlier value, and the later null and orientation checks still handle that. The night-mode branch and the four background branches keep their order and their colour resources.

Other things have to move with this. The import for `androidx.fragment.app.Fragment` has to be added. The project needs the AndroidX fragment dependency available. That is probably already the case since ConstraintLayout comes from AndroidX, but it still needs a check. Every other fragment that extends `b.m.b.m` has to get the same treatment, or the build will mix the two bases. Whoever creates these fragments, probably `ChapterSixActivity` for this one, also needs a look to confirm it hosts them as AndroidX fragments.

Tests should pin down a few things. The module compiles. The fragment inflates `chapter_verses_fragment` and still contributes to the options menu. Each combination of night mode and the "Background" preference gives the expected drawable and player colour. The verse text follows the "SelectLanguage" preference in both orientations. Pausing the fragment while audio plays cancels the timer and resets the player. Pausing while the player is already paused leaves the static player as it is.